The body of isDestPhone in UserPhoneInfo is wrapped in a pointless extra pair of braces. This adds indentation and makes a reader wonder whether a scope is intended. Tidy the method so it reads plainly, with no change in what it returns.

isDestPhone(name, model) lowercases PhoneName and checks whether it contains the lowercased name. It also lowercases PhoneModel and checks whether it starts with the lowercased model. It returns true if either test passes. The whole comment-and-return sits inside a bare block nested in the method body. That block declares no locals and limits nothing, so it only adds a level of indentation and looks like leftover structure. I'll drop the inner braces and pull the comment and return statement out one level.

The logic stays as it is: the same two case-insensitive tests joined by ||, and the same explanatory comment about isSamsung matching any model beginning "GT". No callers or signatures change. A test, if any, would only confirm that isDestPhone gives the same results as before, for example true when just the model prefix matches.